In the text viewer, pressing the fire/select key is supposed to start a search, but it always searches for the fixed placeholder "searchword", so it is useless for finding anything real. The user should be asked for the word, with the previous word filled in, and the search should then run from the current top line. Cancelling should return to the text unchanged. On top of that, fire and key-repeat scrolling are checked against raw key codes instead of game actions, so on many handsets neither the fire key nor held-down arrows work.

Right now `keyReleased` in mode 0 switches on the raw `keyCode` and treats `Canvas.FIRE` as a search trigger. The search word is a hard-coded "searchword" copied into `searchtext`. The code then sets mode 7, repaints, and calls `searchText(curline)`. A miss gives mode 6. A hit gives mode 5 and moves `curline` and `searchhit` to the hit line, followed by `checkLineOver()`. The repeat handler has a similar fault: it compares `keyCode` directly with `Canvas.UP`, `DOWN`, `LEFT` and `RIGHT`. Those constants are game actions, not key codes, so both checks depend on a coincidence of numbering that most devices don't share. The browser object `sl` already has `getMyGameAction(keyCode)`, and I plan to route both places through it so the viewer maps keys the same way the browser does.

For the prompt, the natural MIDP tool is a `TextBox` titled "検索語". It starts with the current `searchtext`, allows up to 64 characters with `TextField.ANY`, and gets shown with `Display.getDisplay(mld).setCurrent`. The class already tells its commands apart by priority alone in `commandAction`, where 16 is open and 17 is config. I'll follow that pattern instead of keeping `Command` references around. CANCEL gets priority 18 and OK gets 19, both `Command.SCREEN`, and the view itself becomes the box's listener. That way one `commandAction` serves the canvas and the text box. I'll update the comment there to list the new priorities.

On OK, I read the string from the `Displayable` passed in, cast to `TextBox`, store it in `searchtext`, and put the canvas back before searching. The search body moves over unchanged from `keyReleased`: mode 7 while working, the exception guard that turns any failure into -1, mode 6 on a miss, and on a hit mode 5 with `curline`/`searchhit` updated and `checkLineOver()` applied. The search still starts from `curline`. Cancel only restores the canvas. Because the typed word stays in `searchtext`, the next fire press offers it again. An empty entry goes straight to `searchText`, and I should check how that method behaves with an empty string. `commandAction` also sets `mode = 2` before its switch, so I need to look at what a cancelled prompt leaves on screen.

Testing needs to see what the viewer draws. The shared phone helper only records strings for the browser today. I'll pull its recording `Graphics` out into a reusable piece and add a `drawn(view)` overload that returns the viewer's lines and then its status line.

A test should open a text, press fire, and confirm a text box comes up holding the previous search word. It should then type a word that appears further down, trigger the priority-19 command, and check that the canvas is current again, the top drawn line is the hit, and the status reflects mode 5. A word that isn't present should give the not-found state with `curline` unchanged. Cancel should leave `searchtext` and the position alone. Finally, it should check that held scroll keys repeat when mapped through game actions, and that other keys don't.